Our internal reactive operators (the switch-map and merge inner subscribers, the flat-map-maybe inner observer, the combine-latest coordinator and the buffering subscriber) each rely on a project-local single-producer/single-consumer queue type instead of the one RxJava already ships. Keeping our own queue means extra code to maintain and another place where concurrency bugs can hide. These operators should use RxJava's own SpscLinkedArrayQueue for their pending values. Queuing, ordering, backpressure buffering and termination must behave exactly as they do today.

Today, when `SwitchMapInnerSubscriber` cannot take the fast path (`parent.compareAndSet(0, 1)` fails or the counter is nonzero) or finds no downstream demand, it lazily creates a `SpscQueue` sized by `Flowable.bufferSize()`. It installs that queue in `parent.queue` with compareAndSet, falls back to whichever queue won, and offers under `synchronized (queue)` because several inners may offer at once. On the emit path and in the completion path it reads the same reference again and checks `isEmpty()`. This decides whether to terminate downstream or only replenish and release the counter. The merge inner subscriber and the flat-map-maybe inner observer follow the same lazy-creation pattern, while combine-latest and the buffering subscriber create their queue in the constructor.

The need is to drop the private queue type in favour of RxJava's `SpscLinkedArrayQueue`. It offers the same shape of API used here: a capacity-hint constructor, offer/poll, and `isEmpty`. Because the queue lives behind a raw `AtomicReference` and is reached through casts, the element type is not checked at compile time. So every cast site has to change together. That includes this file's three lazy-creation and read sites and the completion path. It also includes the parents' drain loops, which probably cast the same reference and still need a look. A single missed cast would fail at runtime with a ClassCastException rather than at build time. I keep the existing `synchronized` block around offers, since the library queue is still single-producer and multiple inners can race.

The other touched files need the same treatment. In `CombineLatestCoordinator` the field, the drain local and the `clearQueue` parameter change. In `BufferingSubscriber` the `spsc` branch changes, and I need to confirm the field's declared type accepts `SpscLinkedArrayQueue` alongside `ArrayQueue`. The queue is a linked-array queue that grows past its hint. I need to check that nothing relied on the old queue rejecting offers once full. Any such reliance would show up in the overflow handling.

Tests should pin down several behaviours. With concurrent inner emissions, every value is delivered exactly once and in per-source order. With zero requested, values are buffered and later delivered when demand arrives. Completion or the collected error is signalled only after the last active source finishes and the queue has been drained. Cancelling combine-latest clears both the queue and `latest`.